In ListItemBinding's bind method, the computed visibility for the title view is held in a local named r13. The name says nothing about what the value means. Readers have to trace it to setVisibility to understand it. It should carry a descriptive name so the binding reads clearly, with no change in behaviour.

Today the bind logic masks the dirty bits with 7, which covers the hidden state, the view model and a full rebind. It starts an int r13 at 0. When the resolved boolean is true, it sets r13 to 8, which is GONE. When (j & 7) is nonzero, it passes r13 to titleView.setVisibility. The value is plainly the title's visibility, so I'm renaming it to titleVisibility. That matches the descriptive names the sibling bindings use, such as labelVisibility and contentVisibility.

This is a pure rename. The default of 0 (VISIBLE), the assignment to 8, and both mask checks all stay exactly as they are. I'm not switching the literals to View.GONE or View.VISIBLE here. That would go beyond renaming, and the comment already explains what 8 means. Nothing outside the method refers to the local. A test should confirm the title is GONE when the view model has items and VISIBLE otherwise, both before and after the rename.